The invoice detail screen lays out its actions differently from the quote detail screen and the other invoice views. It shows a stack of outlined buttons: record payment, four PDF buttons, a row of edit, send, mark sent and save draft, and an inline delete confirmation. The quote screen already uses the shared actions list with chips and a menu. The invoice screen should present the same shared action area, with the notice, the payment toggle, PDF export, edit-family actions and delete behind a dialog. Permissions, draft rules and the busy state must keep working as they do today.

Today InvoiceDetailScreen builds its whole action area inline. It shows ActionNotice for the invoice action message. A "Record payment" button toggles `paying`. PdfActions draws a row of View PDF, Download, Print and Share PDF buttons, and each one calls fetchPdf with a loader that wraps `androidx.lifecycle.k0_2`. Under "invoices:edit" there is a row of edit, send, mark sent and save draft buttons, and Edit appears only for drafts. Under "invoices:delete" a local `confirmDelete` state swaps the Delete button for an inline confirmation card. The callbacks arrive as plain `() -> Unit`, so showInvoiceHeader has to wrap each handler with documentAction.

The quote screen already composes a shared item, QuoteActionsItem, and calls its `d` with LazyItemScopeImpl.INSTANCE and the current composer. I want the invoice screen to go the same way through InvoiceActionsList. That list takes the notice, the payment toggle state, the busy flag, the primary View PDF action and the edit-family callbacks. It also gets the context, file name, scope and api so it can build its own export actions, plus the delete permission and handler. Its menu content closes the menu before running an entry, and its Delete entry opens a dialog. That dialog replaces the inline confirmation, so `confirmDelete` goes away. Because both screens now call a list item's `d` the same way, I'll pull that call into a small private LazyItem helper and use it from both.

I could keep PdfActions and fetchPdf and only restyle the buttons. The shared list, though, fetches PDFs through LaunchAction, which calls AccountsScreenKt.retrieveInvoice, so keeping a second fetch path here would duplicate it. I'll remove both. The handler parameters become ActionClickHandler and `b.c0_2`, the types the shared list consumes, so showInvoiceHeader can pass them straight through without documentAction. ActionNotice has to become public, since AccountsScreenKt.InvoiceHeader calls it to draw the notice inside the list.

Some edge cases need care. `enabled` still comes from `!state.invoiceActionState.busy`, and the list gets `!enabled` as its busy flag. The Delete entry is disabled while busy. Edit is offered only when `canEdit && draft`, which matches the old rule. The other edit-family actions stay gated on `canEdit`. The payment form must not vanish, so I keep PaymentForm below the list, drawn only when `canPay && paying.value`, and it closes through the same ActionHandler on `paying`. With no session, retrieveInvoice shows a long toast and fetches nothing. Its text reads "retrieve this invoice" where fetchPdf said "retrieve this document", and that small wording change is intended. The null-invoice branch above is left alone.

Other code moves with this. LaunchAction needs FinanceUiState, InvoiceDetail and a kotlinx CoroutineScope, so I'll hand it `standin.kotlin.Coroutines.alias(rememberCoroutineScope())` the same way the quote screen does. AccountsScreenKt gains InvoiceHeader and retrieveInvoice. Whatever else calls InvoiceDetailScreen with lambdas probably needs a look, because the signature changes.

A test should check several things. A draft invoice with edit permission offers Edit, and a sent one does not. Delete appears only with "invoices:delete" and opens a confirmation dialog rather than deleting at once. Every action is disabled while busy. The payment form shows only after the payment toggle, and only for an open invoice with "payments-ar:create". Each PDF action reaches ReportExportAction with its own mode and the file name "Invoice-<number>.pdf". With no session, the toast shows and no request is made.